On the lesson detail screen, most taps do nothing useful. Tapping a commenter's avatar, an @name in a comment, a comment's picture, the video block, the reply button or the comment text should take the user to the right place. Tapping the like button should update the like at once and save it on the server. A signed-out user who tries to reply or like should be sent to login. A like the server rejects, or that never reaches it, should be reported. The event screen's comment button should likewise open the comment screen for that event.

The lesson detail adapter already builds comment rows with an avatar, reply button, comment text, pictures, a like icon with a count, and a video block. Nothing on those rows handles taps in a useful way. I need to check that getView creates a handler for each of these views and sets the tags they depend on: the user id on the avatar and the Comment on the reply button. The adapter's context, its lesson and postThumbsUp(commentId) are the pieces the handlers lean on, so I also need to confirm those are in place.

I want each handler to be a small static nested class that holds the adapter, not an anonymous class in every branch of getView. Handlers that read their target from the view tag, such as the avatar and reply handlers, can be created once and shared by every row. Handlers that need per-row data get it through the constructor: the video link, the picture list with the tapped picture, the comment id and the row's holder. The comment-text tap should act exactly like the reply button, so it simply extends the reply handler. The user home page and the picture preview are opened by class name, and they take the extras user_id or nickname, and url plus urls. I still need to check that those screens read exactly those keys.

Replying and liking both need a signed-in user. If user_token is empty, I start LoginActivity and return before anything else runs. A reply opens AllCommentActivity with reply_id, type "lesson", type_id set to the lesson id, and the nickname as the hint. That matches the type/type_id pair the event adapter now sends when it opens AllCommentActivity in place of WriteCommentActivity, which it used to start without any extras. The event adapter also moves to the activity package names and to UserHomeActivity. An @name tap strips the leading "@" before it is passed as the nickname, because the link text includes the marker.

The like handler updates the row right away. It flips the liked flag, adds or subtracts one from the count, and writes is_thumbsup and thumbsup_count back onto the Comment so a recycled row shows the new state. It swaps the icon between finger_redicon and finger_grayicon and the colour between #e84e40 and #bdbdbd. The label reads " 赞" when the count is zero and otherwise "N 赞". The flag and count are held in one-element arrays so repeated taps on the same row keep building on the current state. Only then does it call postThumbsUp. The thumbs-up endpoint in ApiConfig currently points at lesson/like, the same as the lesson like, so comment likes land in the wrong place. It has to become comment/like.

The okhttp callback runs off the main thread, so any toast has to go through a Handler on the main looper. A network failure shows "网络连接失败". A response body that parses to null, such as an empty one, shows "服务器错误". A response whose code is not 1 shows the server's msg.

Tests should cover several things. Two like taps should return the icon, colour, count text and Comment fields to where they started. A signed-out tap should start LoginActivity and leave the like state unchanged. The reply intent should carry the four expected extras. A mention should arrive without its "@". The callback should toast the server's msg when code is not 1 and stay silent when code is 1.